On the fund screen, pulling to refresh makes the list grow: each refresh appends the server's areas again after the ones already shown, so sections repeat. The refresh spinner also never stops, whether the request succeeds or fails. A refresh should show exactly the server's current areas and then end the refresh animation, including when the request errors.

Today getList subscribes with a single success lambda. When model.isOk() it walks the body's areas and adds title and product entries to data, then hands data to the adapter and calls notifyDataSetChanged. Nothing empties data beforehand, and the refresh listener simply calls getList again, so every pull duplicates the whole list. Nothing in the shown code stops the SmartRefreshLayout, so the indicator probably keeps spinning. And with no error consumer, a failed request has no handler of its own here, and the spinner would not stop even if the success path stopped it.

I'll clear data at the start of the isOk branch, so a failed or not-ok response leaves the current list alone rather than blanking it. I'll also switch to the two-argument subscribe: the success lambda calls finishRefresh after the isOk block, so it runs for not-ok responses too, and the error lambda calls finishRefresh and prints the stack trace. The comments about appending need updating to say data is replaced. A test should check that two refreshes with the same response give the same item count, and that finishRefresh is called on a not-ok response and on an error.